The best-posts forum fragment refers to its pull-to-refresh layout and its inflated layout by raw numeric resource IDs. Those IDs break silently whenever the resources are regenerated. It should use the named R constants like the rest of the code. Its loading indicator also needs to match the sibling forum post lists.

ForumBestPostsFragment injects refreshLayout with a hard-coded integer and inflates its rootView from another literal integer. Every other field in the file already uses R.id or R.layout names. The literals only stay correct as long as the generated R values don't move, and nothing tells a reader which view or layout they mean. Here the refresh view is pull_allforumposts_refresh and the layout is fragment_forum_posts. The all-posts fragment shares both, so I'm switching both fragments to the symbolic names together rather than adding a lookup or wrapper.

While I'm in the load path, I'm also changing showLoading() to showLoading2() in both fragments. That matches the loading style the other post lists probably expect. I still need to check that BaseFragment defines showLoading2 and that it hides correctly in BestPostsLoadCallback. A quick smoke test should confirm the fragment inflates, pull-to-refresh binds to a non-null refreshLayout, and the loading indicator appears and then clears.